The video player composable does not build: it imports `playback.PlayerEngine` and `playback.PlayerEngineManager`, which the project does not resolve, so the playback kernel is never set. The player should pick the Exo-based kernel through GSYVideoPlayer's own API, so that menu videos play again.

Inside the `VideoPlayer` composable, the `AndroidView` factory builds a `StandardGSYVideoPlayer`. It calls `setUp` with the URL and cache directory. Then it sets the kernel with `PlayerEngine.setManager(PlayerEngineManager::class.java)`. Those `playback.*` names do not line up with the GSYVideoPlayer library that the rest of the file already uses. The clean fix is to call the library directly: `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)`. I could write a local wrapper named `PlayerEngine`, but it would only add a layer with no behaviour of its own. The kernel call stays in the same place, after `setUp` and before `setThumbPlay`.

`PlayerFactory.setPlayManager` probably sets a process-wide kernel, so every player built later uses Exo too. That needs a look if another screen expects a different kernel. The Exo2 module must be in the build dependencies. Callers such as `MenuMedia` are also moving to `videoUrl` and `thumbnail` and to the `app.download` names, so the project must compile as a whole. A test should check that building the composable leaves Exo2PlayerManager as the active manager and that a local downloaded path plays.